Two wrappers around equal barcode region parameters are not considered equal by equals(), even though op_Equality reports them equal. This inconsistency breaks collections and comparisons. Equality between two wrappers should compare the wrapped objects, so that both methods agree.

Right now MwBarCodeRegionParameters.equals delegates straight to getNativeObject().equals(obj). It passes the argument itself, so when obj is another MwBarCodeRegionParameters, the native BarCodeRegionParameters is compared against a wrapper and probably never matches. Meanwhile op_Equality unwraps both sides and compares the native objects. The javadoc on the operators even warns that the two can disagree for the same pair. That is a trap for anyone putting wrappers into sets or maps, or calling assertEquals on them.

I'll add an instanceof check so that equals on a wrapper argument goes through op_Equality. Any other argument keeps the current delegation to the native object. I'll also reword the comment so it says the two now match for wrappers. Since equals is changing, I still need to check that hashCode is consistent with it, probably by hashing the native object. A test should check three things. Two distinct wrappers over equal native parameters compare equal. equals and op_Equality agree. Comparing against a non-wrapper object behaves as it does today.